The safe-parcel write helpers our parcelable classes call now live under a different class name, LibraryUtils, not CommonUtils. ParcelableRecord and its sibling parcelables still call the old name. They need to call the current helpers so everything builds against one utility class and the wire format stays unchanged.

ParcelableRecord.writeToParcel reserves a size header with writeSizePlaceholder(20293, parcel). It then writes field 1 as a long with header size 8, field 2 as an int with size 4, and field 3 as a long with size 8. Last, it passes the saved start position to finishSizeHeader. Every one of those helper calls goes through CommonUtils, which is the wrong class name now that the helpers sit under LibraryUtils. The fix is a straight rename of the receiver class in each call. Arguments, field ids, sizes and write order stay exactly as they are, so the serialized bytes do not change.

I won't add a forwarding shim under the old name, because that would keep two entry points alive. The same rename applies to every other writeToParcel that uses these helpers, including writeString, writeParcelable, writeBundle, writeByteArray and writeParcelableList. I still need to grep for any remaining CommonUtils references. A round-trip test should check that ParcelableRecord writes and reads back its three values unchanged under the same field ids.